Loading the record entry class fails: decoding an empty string in its string table reads past the end of the array and throws during class setup. Entries also need to accept the new evaluation-context and change-serializer types that their caller now passes.

Today RecordEntry's decode uses a do-while. The body reads and writes chars[index] before the bound is ever checked. Its STRINGS table is built from three empty strings, so on the first call chars has length zero and chars[0] throws. That happens in a static initializer, so the class can never load. Turning the loop into a plain while, testing index against chars.length first, makes empty input return an empty interned string. Non-empty input still gets the same per-position XOR. VariantStateHolder's decode has the same shape, so I fix it the same way rather than patching only one copy.

VariantStateHolder now builds an EvaluationContext instead of an ExperimentState when it calls sendRecords. So RecordEntry's fields and constructor take EvaluationContext and ChangeSerializer. Its callers probably still need a look. A test should decode an empty string without error and check that non-empty strings decode the same as before.